Dialog argument suppliers across the app read their "PARAM_SCREEN_DIRECTION" parcelable and build dependency-injection parameters through helpers with unclear names, `c_2.M` and `V1_2.z0`, that live in unrelated library packages. Nobody can tell what they do, or whether they are meant to be used this way. The calls should go through the proper, readable AndroidX and Koin APIs instead, with unchanged behaviour.

Right now `MySaleDetailsLambda` has two branches. The first pulls a `ScreenDirection` from the fragment arguments via `com.bumptech.glide.c_2.M(arguments, key, class)`. If the arguments are null or the entry is missing, it ends in the exception described in the comment. The default branch wraps `fragment.getScreenDirection()` with `com.google.android.gms.internal.measurement.V1_2.z0`. Judging by the call shapes, `M` is a typed Bundle parcelable getter and `z0` is a varargs parameter holder for Koin injection. So I replace them with `BundleCompat.getParcelable` and `ParametersHolderKt.parametersOf`. Those are the public, maintained APIs these helpers appear to mirror, and they don't pull in imports from an internal measurement package. I keep the key, the class argument, the null checks and the throw exactly as they are.

The same pair of replacements is needed in the other suppliers: trade-in, product customization, care SOS, payment web and the credit card supplier. I'll probably find more of them with a search for `c_2.M` and `V1_2.z0`. Tests should cover three cases: a missing bundle throws, a missing key throws, and a present value comes back and is passed into the parameter holder intact.